BackendCommunicator holds one value, read once from the badge store's base API URL at construction, and passes it to every backend request it builds. The field and its getter are called "application id", though the value is the URL requests are sent against. Anyone reading or maintaining the class is misled about what it passes around, and could mix it up with a real application identifier. Rename it so the name says what it holds. The class should behave exactly as before, with the same value sent to the same requests.

The constructor assigns the field from badgeStore.getBaseApiUrl(). A private getter returns that field, and every request the class builds takes it as an argument. That covers the bitplace requests, tag, inbox, preference, application token, event, tracking region, beacon, push confirmation and UA registration. The comment above the assignment says "the application id is read once here". So the field's name, its getter and that comment all say one thing, while the value is another.

The cause is just stale naming. Whatever this value once was, it now comes from getBaseApiUrl(), so "applicationId" is wrong. It matters all the more because the class also sends FetchPelvatixApplicationTokenRequest. A reader who sees an "application id" passed into an "application token" request could easily think they are related or interchangeable.

I will rename the field to baseApiUrl and the getter to getBaseApiUrl(), and rewrite the constructor comment to speak of the base API URL. I could instead keep the field name and only add a comment, but then every call site would still read getApplicationId(), and call sites are where the confusion shows. I will also not switch to calling badgeStore.getBaseApiUrl() on each request, even though that would make the field unnecessary. The comment states a deliberate choice: the value is read once, and every request made by this instance uses it. Reading it each time would change behavior if the store's value changes while the instance is alive, and this change should only rename.

The getter is private, so nothing outside the class can depend on its name, and the rename stays inside this file. The request constructors take a positional String. Their own parameter names may also say "applicationId". That is worth a look later, but it needs no change here. Some call sites pass the value in a different position, for example SendChannelPreferencesRequest takes channelPreferences first. I will keep every argument exactly where it is and change only the name. The GetInboxRequest.Builder call and the static factories on SetInboxStatusRequest also get the renamed getter with no other edits. I will check afterwards that no reference to getApplicationId is left in the class, since the compiler would catch any missed one anyway.

There are few edge cases. The field is final and set once, so whether the badge store returns null or an empty string is handled exactly as before. The same goes for requests built on the handler thread and for the ones built directly, such as the pending-event loop, the beacon UUID fetch and UA registration. They all read the same final field, so nothing about threading changes.

For tests, the behavior that matters is that each request gets built with the value the badge store returned when the communicator was constructed. A test could stub the badge store's getBaseApiUrl() with a known string, start some of the operations, and check that the requests executed carry that string. That pins down that the rename did not change which value flows where. If existing tests already cover the request URLs, running them unchanged should be enough to confirm the change does not alter behavior.